The test helper that writes picture files can only make one kind of image: four coloured quarters. Tests for the collage screen need pictures of a single known colour, for instance to check which photo or background ends up in a slot of the output. Tests should be able to ask for a plain picture of a chosen colour while existing callers keep getting the quartered picture.

Today Pictures.make builds a bitmap of the given width and height. It colours each pixel by its quarter, picking from four fixed colours: a red, a green, a blue and a grey. It then writes the bitmap as a PNG into the application's cache directory and returns a Uri. The doc comment says "on a grey ground", but the fourth quarter is simply grey, so that wording is off. I will fix it too. The quarters are fine for checking crops and orientation, but a test that wants to tell two photos apart in a collage slot, or match a slot against a colour background, is easier with a uniform colour.

I plan to add an optional nullable colour parameter that defaults to null. When it is set, every pixel takes that colour; when it is null, the quarter table is used as before, so existing calls stay unchanged. A separate function would duplicate the file-writing tail, and a parameter is simpler. Tests should check that a coloured picture decodes to that colour everywhere, and that the default still gives four distinct quarters.